The location picker screen does not work against the real Google Maps library. Its map imports come from a package called "unnamed", and it calls single-letter methods whose meaning is unclear. I want the picker to use the standard Maps classes and calls, so it builds and the camera centres on the device's location at zoom 10.

When a location arrives and the map is ready, the picker builds a CameraPosition at the device's latitude and longitude. It sets the zoom with an unclear .a(10) and passes the update through map.a(...). In onMapReady it calls map.b().a(false). CameraUpdateFactory, GoogleMap and OnMapReadyCallback are imported from "unnamed", so none of these calls resolve to anything a reader or the Maps library recognises. CameraPosition and LatLng already come from the real model package, which makes this a mix of two APIs. I am moving the three imports to com.google.android.gms.maps. I am replacing the builder's .a with zoom, map.a with moveCamera, and map.b() with getUiSettings(). The trailing .a(false) on the UI settings is also unclear. I am leaving it alone for now, but it still needs a look to find which setting it is meant to turn off.

The flow stays the same: it still needs both lastLocation and map to be non-null before it moves the camera. DiscoveryTest also calls map.a(...) to set the user's chosen spot, so it has to switch to moveCamera too. The tests should pin down three things. The camera target should reach the simulated latitude 37.8716. A spot the user moved to should survive a later device report. Saving a second change should bring up the "wait 10 minutes" toast.